Several Robolectric tests that start the app with a user already logged in (stored login, MQTT connection, MQTT push) each repeat the same block of preference setup. The setup should live in one shared place, so a change to how the app keeps a login only needs updating once.

Today StoredLoginTest, MqttConnectionTest and MqttPushTest each build the stored login by hand. Each one fetches OtoPreferences, marks the walkthrough as seen, fills in the User's email, stores OtoSecurity.sha1 of the password as passwordHash, sets autologin, and calls save. MqttPushTest writes the same steps in a slightly different form, calling getInstance twice. The copies can drift apart, and if the stored-login format changes, every test has to be edited. AppDriver already holds the shared launch and server helpers the tests use, so a static method there that takes an email and a password fits better than a base class or a JUnit rule.

The helper has to do exactly what the inline code does, in the same order, with the walkthrough flag set before save, so each test keeps its behaviour. AppDriver now needs imports for OtoPreferences and OtoSecurity, and the tests drop theirs. The existing tests are enough to check this. Each must still reach HomeActivity with the same user session as before.